The generated model classes now expose the GraphQL type name as a property named `__typename`, not `typename`. The hand-written adapters that build and serialize these models still use the old name, so they no longer compile. They need to use the new property name again.

In this adapter, fromJson reads the type name and then rewinds to pull out the ReadingStatus fragment. It builds TextSerialSyncItem.Progress by passing `typename =` to the constructor. toJson writes "__typename" from `value.typename` and then writes the fragment fields flat into the same object. The model's property now matches the JSON key `__typename`, so both the named constructor argument and the property read have to switch to `__typename`. The local variable `typename` can keep its name. Neither the JSON key nor the fragment handling changes.

Many other adapters read `value.typename` the same way, so they need the same rename. A few of them also call a `write` helper that probably has to become `toJson`. Their fromJson constructor calls likely still pass `typename =` and need a look. A round-trip test on Progress should check that "__typename" plus the fragment fields are written and read back unchanged.